Serializing a ServiceConfig whose authorization, token or user-info endpoint is unset crashes with a NullPointerException instead of producing JSON. Parsing JSON that has no authType quietly yields a config with a null auth type. Unset endpoints should be left out of the JSON, and input without authType should fail cleanly as malformed at parse time.

Right now toJson calls toString() on authorizationEndpoint, tokenEndpoint and userInfoEndpoint without checking them. Any config built without one of them, which the parser probably allows, throws a NullPointerException from inside the try block. That is a runtime failure rather than a JSON error. The fix is to write each endpoint only when it is non-null. Omitting the key matches how a missing field would read back, so it beats writing an empty string or a JSON null that the parser might treat as a real value. The issuer and secret fields go through JsonFieldHelper.putString as they do today, so I leave them alone.

On the parsing side, fromJson can reach the constructor with authType still null. That config would probably only fail later, for example in putInt during serialization. I want fromJson to throw a JSONException("missing authType") before construction, so callers already handling JSONException get a clear error. Tests should round-trip a config with null endpoints and confirm those keys are absent. They should also check that JSON without authType throws JSONException.